The ad show tests locate views in the video activity by bare integers such as 8, 9 and 10. Nobody can tell which is the close button, the action button or the web view. Any renumbering in the layout would break the tests silently or leave them clicking the wrong thing. The tests should refer to these views by name, tied to the layout code that assigns the ids.

In the reward video test, playsToTheRewardThenOpensTheLandingPageInTheAd calls findViewById(10) to check and click the close control and findViewById(8) for the action button. It casts findViewById(9) to the WebView that should show the landing page. These numbers only make sense if you know how the activity builds its views in code. The full-screen test repeats 8 and 10, plus 1, 2 and 3 for the player, countdown and sound toggle, and the mediation test repeats 10. I want the ids named once, in AdLayoutBuilder in the core package, and the tests to import them statically as ID_CLOSE, ID_ACTION and ID_WEB. That way the layout and the tests share one source of truth. I prefer this to a test-only constants class, which could drift from the real layout.

Other test files get the same treatment, and I am also renaming the terse r and v variables in the helpers. For this test the behaviour must not move. The close control is visible at the end, clicking action fires /click and shows the WebView with the landing URL, and closing finishes the activity. The event list must stay exactly as asserted. If the named constants match the old numbers, the test passes unchanged. That is the check that the rename is purely cosmetic.